If the country list fails to load in the country selection dialog, a user who leaves India unchecked can still press Submit and get past the check without choosing a country. Submit should instead show the "Select a Country" message, as it does when the placeholder entry is selected.

In the Submit branch of onClick, selectedItemPosition comes from spCountries.getSelectedItemPosition() and is compared with 0, the "Select a Country" header row. When the list never loads, the spinner is empty and reports -1. The equality test misses that value, so a submit with no country and cbIndia unchecked passes the guard. The fix is to treat any position at or below zero as "no country chosen". I apply this to the outer condition and to the identical nested one, so the "Select a Country" toast still fires rather than the R.string.error_invalid_email toast. I considered checking for an empty adapter separately, but that adds a second condition for the same idea. The bound check covers both cases in one comparison.

A Robolectric test should store a user, stop the server so the list fails, open the dialog, tap "Other country", press Submit, and assert that the latest toast is "Select a Country".